In the goods SKU selection dialog, when the selected attributes are incomplete or match no SKU, the dialog still keeps the previously matched goods entry. Later steps can then act on a stale SKU. An incomplete or unmatched selection should leave no selected goods.

Today `computeData` resets `gspId` to an empty string at the start of every call. It then walks `attrSku` and its `getGoodsSpecsAttrs()` to build the chosen key and find a match. `mGoodBean` is never reset. If the user deselects an attribute, or picks a combination with no matching SKU, `gspId` ends up empty but `mGoodBean` still points at the last match. Anything that reads `mGoodBean` therefore sees an old SKU even though the selection no longer matches.

The simplest fix is to clear `mGoodBean` to null next to `gspId` at the top of the method. That way both always reflect only the current selection. I'm leaving the stock value as it is. I'll update the comment to say so.

Code that reads `mGoodBean` probably needs a look for null checks, since it may now be null more often. A test should pick a full SKU, then deselect one attribute, and check that `mGoodBean` is null while `gspId` is empty.